The list models built on the tracking view model cannot read whether news subjects are enabled, cannot reach its coroutine dispatchers, and cannot route link handling or asset-click tracking through it. Expose these from the view model so the lists, including the newsletter list, behave consistently.

The view model already holds the debug settings repository, the dispatchers and the link and click logic in handleLink and trackArticleClick. The list models need that state and behaviour, but they have no way to get at it from outside. The newsletter list, for instance, has to leave subjects out when the debug setting is off. I'm adding public final members so the list models can use them and subclasses cannot override them. subjectsEnabled reads debugSettingsRepository.isSubjectsEnabled() once, when the field is initialised, so a later change to the setting is not picked up. I should check that this is acceptable.

isTracked and handlePromoLink both just delegate to handleLink. That gives callers two names that match their context, while there is still one implementation. trackAssetClick passes its arguments straight to trackArticleClick, and the position is documented as 1-based. The list models still need updating to use these members. A test should confirm that trackAssetClick produces the same event as trackArticleClick and that subjectsEnabled reflects the setting.